The eye icon on the password-finish screen's password field, and the matching one on the login screen, reveals the password only by accident. It relies on setting an input type with no text class, which is fragile and can interfere with the keyboard and the field's behaviour. Showing and hiding should use the proper visible-password mode, with the icon still matching the state.

Right now the iv_switch_fill click handler checks whether etPass's input type equals a bare TYPE_TEXT_VARIATION_PASSWORD. If so, it sets TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD and shows eye_close_fill. Otherwise it sets the bare variation and shows eye_fill. The reveal only works because a variation with no class bits is not treated as a password. That leaves the field with no input class, so the keyboard and text handling become undefined. The comment even says so. The fix is to reveal with TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and hide with TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. I could keep the bare value as the sentinel, but it is the broken value itself, so the check has to compare against the new visible combination.

One edge case is the field's starting input type, probably set in the layout. If it is neither combination, the first tap goes to the else branch and reveals the text. That matches today's first-tap behaviour, but the XML still needs a look. The cursor-to-end step after the type change stays. The same toggle in LoginActivity on etPassword needs the same fix. A test should tap the icon twice and check the input type and the background resource after each tap.